The field in CameraInfo that holds the stored LAST_SSID column is called "serial", and so are its accessors. Code that reads it, such as the Wi-Fi status check in the camera list, looks like it is comparing a device serial number. The name should say that it is the last seen SSID, so the logic can be read and trusted.

In CameraDatabase, column 3 is read into CameraInfo.serial, and LAST_SSID is written back from that same field. So "serial" actually holds the camera's last seen SSID. Nothing about a hardware serial is involved. In updateWifiStatus, when the id is not among the scanned SSIDs, the code calls containsSsid(camerainfo.getSerial(), list) and sets paired to false. That is correct behaviour, but the name hides the reason for it: a camera whose id is gone but whose last SSID shows up in the scan counts as active but not paired. CameraItem.getName and isOnline have the same naming problem through getSerial and matchesSerial.

I want a pure rename and no change in behaviour. The field, getSerial, matchesSerial, updateSerial and the parameters of updateIdentity and findOrCreateByUdn all become lastSsid names. The null caveats in the comments stay as they are. The comments in the adapter and in CameraItem need rewording to match. CameraDatabaseTest should assert that getLastSsid returns the stored LAST_SSID value ("HOME"). It is probably also worth searching the project for any other callers of the old names.